The navigation direction classes, including ManagedAppFragmentDirections and its login action, implement an unclear interface, f0.i0_2, whose members are just a() and b(). Factory functions such as createLoginAction return that type. Callers therefore cannot treat these directions as ordinary AndroidX NavDirections. They have to know what a() and b() mean, and they probably cannot pass the results straight to navigation APIs that expect NavDirections. Every directions class should expose the standard NavDirections contract instead: an action id and an arguments Bundle. The action ids and argument keys must stay the same, so every destination still receives its values unchanged.

Right now ActionManagedAppFragmentToGuestLoginBottomDialogFragment implements f0.i0_2. a() returns the stored R.id.action_ManagedAppFragment_to_GuestLoginBottomDialogFragment, and b() builds a Bundle keyed by argument name. The class is private, so createLoginAction hands callers only the i0_2 type. The same shape repeats in LinkAccountsDirections, LinkAccountsSuccessfulDirections, ParentalControlDirections, ComparePlanDirections and both Prime action holders. One of those also uses f0.a_2 for an argument-less action. The names tell callers nothing, and nothing ties them to the navigation library that really consumes these objects.

The two members map directly onto NavDirections: a() becomes the actionId property and b() becomes the arguments property. That lets me keep each Bundle-building body as it is, only switching the declaration from a function to a property getter. The argument-less Prime action can use ActionOnlyNavDirections with the same id, so I don't need another small private class. I also update the return types of the factory functions to NavDirections, along with the import and the class doc comment.

The arguments getter has to keep its current behaviour exactly. Every key must match what the destination reads, including the misspelled "isParentalPinVerificaitionRequested". Nullable fields such as source and qrCodeLoginDetails are still put as null entries. The defaults, for example isLoginToHome false, must stay unchanged. Because the generated equals still compares previouslyUsedMobileNumbersList by reference, equality semantics don't change here. Other callers that invoke a() or b() probably need updating, and that still needs a look across the project. A test should check that actionId equals the expected R.id for each action. It should also check that arguments contains every key, with null values present as keys and defaults applied when arguments are omitted.